Several audio activities build their alert dialogs and toggle the refresh spinner through support-library names that are single letters: `android.support.v7.app.c.a`, `android.support.v4.view.g`, and calls like `.a()` and `.b()`. These names are unclear and do not match the support library's public API, so the code is hard to read and fragile against library updates. The track-info dialog, the confirm/choice dialogs and the refresh spinner should use the public support-library API, keep their current behaviour, and show readable OK/Cancel button labels.

In this activity, case 2 of the dialog creation builds the track-info dialog through `android.support.v7.app.c.a(this)` with a chain of `.a(...)` calls and a final `.b()`. `showChoiceDialog` chains `.b(message)`, `.a(onClickListener)`, `.b(onClickListener)`, `.a(onCancelListener)` and `.b()`. `startRefreshSpinner` and `stopRefreshSpinner` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. Nothing in these names says what they do, and the same letter means different things depending on the argument, so I have to read them by argument type and position.

From the argument types, the chains map onto the public `AlertDialog.Builder`. A view goes to `setView`. A message goes to `setMessage`. The first click listener becomes the positive button and the second becomes the negative button. The cancel listener goes to `setOnCancelListener`, and the final call is `create`. The public button setters need a label, so I use `android.R.string.ok` and `android.R.string.cancel`. I don't invent strings because the framework ones are already localized. In the choice dialog, both buttons keep sharing one listener, as they do today, so callers still tell the buttons apart by `which`. The no-argument `.a()` at the start of the track-info chain has no clear public counterpart, so I drop it; I should still check the dialog's look afterwards. For the spinner, `MenuItemCompat.expandActionView` and `collapseActionView` follow the start/stop pairing, and the `progressStarted` handling stays as it is.

The same patterns appear in the sibling audio activities (629018, 629015, 629006, 629016 and others), so I apply the same mapping to all of them rather than wrapping the calls in a shared helper. A test should pin down three things. Cancelling or confirming the track-info dialog clears `showingTrackInfo`. The choice dialog shows OK and Cancel, and both buttons reach the same listener. The refresh item expands and collapses around a refresh.